The card-scan and image-picker results are matched by bare numbers, 4 and 10, in each screen's onActivityResult. These numbers have to agree with the codes the base activity starts those flows with. Each screen should match the shared named request codes instead, so they cannot drift apart silently.

In RegisterActivity, onActivityResult switches on literal request codes. The card.io branch is keyed on 4, and it reads CardIOActivity.EXTRA_SCAN_RESULT. The picture-library branch is keyed on 10, and it reads intent.data. BaseActivity already names these values REQUEST_CARD_SCAN and REQUEST_IMAGE_PICK and starts the flows with them in startCardScan and openImagePicker. The constants are private, though, so subclasses repeat the numbers. If a code ever changes, a mismatched screen would quietly drop the result. I'll widen both constants to protected and reference them from the when branches. That is better than adding subclass-local copies, which would just move the duplication.

The values stay 4 and 10, so runtime behaviour does not change. I also need to update AddPaymentActivity's requestCode check and EditProfileActivity's branch in the same way. I'll fix the BaseActivity doc comments that quote the numbers, and grep for any other literal 4 or 10 used as a request code. A test should pin that each screen's handler fires for the code its launcher sends.